The player card's overflow menu no longer matches the components it feeds. The options menu composable, its dropdown action type, the click and analytics event classes, and the relationship-to-view mapper all have new signatures and parameter names, so this card's menu code is out of step with them. Separately, the menu picks its actions from raw enum ordinals and throws on any value it doesn't list. A new relationship value would then crash the card instead of showing a menu. Bring the menu in line with the current APIs and choose actions by named relationship, with a sensible default.

Right now `PlayerCardContent` computes `targetAppView` by calling `SocialDbRecordMapper.toAppView(...)` with the relationship as an argument. It then picks the menu actions with a `when` on `socialRelationship.ordinal`. Ordinals 0 through 4 get REPORT and BLOCK, 5 adds REMOVE_FRIEND, and 6 gets REPORT and UNBLOCK. Anything else throws `NoWhenBranchMatchedException`, and a comment says outright that this is on purpose, to force a new branch. Each action becomes a `DropdownActionItem` with `text`, an icon passed as `HawkinsIcon.X.text`, `onClickUiEvent` and `onShownClEvent`. The list goes to `PlayerOptionsMenu`, and the call recomputes the target view through the mapper a second time.

The surrounding code has moved on. `PlayerOptionsContent` now takes `playerState`, `dropdownActions`, `parentView` and `onDismissRequest`. Its action list is typed as the bottom-sheet dropdown action type, not `DropdownActionItem`. The CL event classes use `socialPlayer`, `parentView` and `appView` instead of the older player, launch and target names. The mapper's `toAppView` is called as an extension inside `with(SocialDbRecordMapper)`. This card has to follow all of that, or it won't line up with the menu it renders.

I want to stop matching on ordinals at all. An ordinal `when` depends on declaration order in `SocialRelationship`, and it reads as magic numbers. I'll match on `SocialRelationship.FRIEND` and `SocialRelationship.BLOCKED` by name. The REMOVE_FRIEND and UNBLOCK branches only make sense for friend and blocked players, so those names are probably what ordinals 5 and 6 stood for. I still need to check the enum to confirm it, because otherwise the menus for existing relationships would change without anyone noticing. One option is to keep the exhaustive-and-throw approach with named entries. I'd rather have every other relationship fall to an `else` branch that yields REPORT and BLOCK. That is what the five low ordinals already got, and a report/block menu is a reasonable default. Throwing inside a composable for a value we simply didn't anticipate is not. Because the fallback always starts with REPORT, the later `isNotEmpty()` guard still holds.

Each branch of the `buildList` switches to the new action type with its new parameter names. The icon becomes the `HawkinsIcon` value itself, not its `.text`. `UnblockPlayerClick` now takes `playerId` instead of `blockedPlayerId`, and the dropdown block and report clicks take `socialPlayer` and `parentView`. For `SocialSelected`, the old `socialSurface`/`socialAction` pair becomes `parentView`/`appView`. The trailing positional `true, false` arguments stay in place. I also pass the already-computed `targetAppView` as `parentView` to the options menu instead of mapping again, so the menu and every dropdown event report the same surface, as the comment promises. The test-tag argument stays exactly as it is.

Other files have to move in step. The sheet files, the report effect, and the options content also switch to the new event parameter names and the new `SuccessResult<*>` and loading-state map types. Other callers of the old mapper or event signatures probably need the same update, and I'll search for them.

Tests should pin down the menu for each relationship. FRIEND gives REPORT, REMOVE_FRIEND, BLOCK in that order, and BLOCKED gives REPORT, UNBLOCK. Every other relationship, including any added later, gives REPORT, BLOCK and never throws. Tests should also check that each item's CL event carries the mapped `targetAppView` as its view, and that the unblock and remove-friend UI events carry the player's id.